Cancelling the daily reminder only works on the same receiver instance that set it. If the alarm was set elsewhere, for example by the boot receiver after a reboot or before the app restarted, cancelling just disables the boot receiver and the alarm keeps firing every day. Any cancel should stop the alarm.

Right now cancelAlarm checks mAlarmManager, and it is set only when setAlarm ran on this very object. A fresh AlarmReceiver, such as the one the app creates after a restart, has null fields. It skips the cancel and only disables BootReceiver. The repeating alarm scheduled by the boot path then survives. The fix is to rebuild what setAlarm would have stored. I fetch the AlarmManager from the context and create a broadcast PendingIntent to AlarmReceiver with request code 0 and no flags. This matches setAlarm's intent, so AlarmManager treats it as equal and cancels the existing alarm. Then I always call cancel. I could make the fields static, but that would still fail after the process is killed, so rebuilding the intent is more robust.

I need to keep the intent's component and action in step with setAlarm's, so I should check what setAlarm actually puts on it. The class comment on the fields needs updating too. The test should set the alarm, simulate a reboot that reschedules it, cancel through a brand-new receiver, and then assert that no alarms remain and that the boot receiver is disabled.